The OTP callback names in OtpView don't match what their handlers do. onLoadFailed handles the account check reply, and onOtpVerified decrypts a resend-OTP response. This makes wiring mistakes easy. Each callback should be named for the event it reports, with the interface comment describing who calls what.

Today the names in OtpView and the handlers behind them disagree:
- onLoadFailed handles the account check. The controller's onVerifySuccess forwards to it, and the presenter decrypts a verifyBeneAccountResponse there.
- onOtpSent and onOtpSendFailed handle the beneficiary OTP verify response.
- onOtpVerified decrypts getResendOTPResponse.
- onOtpResent and onOtpResendFailed are empty in the OtpView-implementing BeneficiaryPresenter but do real work in AddSenderBeneficiaryController.

The interface comment lists a caller set that no longer fits. I rename by meaning rather than adding new methods beside the old ones, because parallel names would keep the confusion alive.

The mapping:
- onLoadFailed becomes onAccountVerified.
- onOtpSent and onOtpSendFailed become onBeneficiaryOtpSuccess and onBeneficiaryOtpFailed.
- onOtpResent becomes onSenderOtpSuccess.
- The old onOtpResendFailed becomes onSenderOtpFailed.
- onOtpVerified becomes onOtpResendFailed.

The tricky part is that onOtpResendFailed survives with a new meaning, so the compiler won't flag callers that still use it for the sender case. Every call site needs a look by hand, including the ones that probably live in the service.

showError, onOtpResendSuccess and onVerifyFailed keep their names. The sender-registration callbacks become onAddSenderSuccess and onAddSenderFailed alongside this. A test should pin that each reply reaches the correctly named handler, especially the resend failure and the account check.